The network and cache data sources, their Rx mappers and the content manager all type request input as a signed query, even though the cache also uses it. Every layer should share one neutral request-parameter type, so a single value can be handed to both sources alike.

Today ErrorResumeMapper takes the input of a network request as a SignedQuery. It keeps it only as context beside the owner, content type and env. Its apply method turns errors into a fallback observable, and when offline it replaces the cause with NotYetConnectedException. ParseJsonMapper, NetworkDataSource.get, the RealmDataSource methods and ContentManager.buildParams are all typed on SignedQuery too. The new NodeRepository needs to pass the same value to networkDataSource.get and to realmDataSource.get and set, keyed by env. A signing-specific type doesn't fit that shared role.

I'm switching every signature to Parameters rather than adding conversions at the repository boundary. Conversions would leave two types describing the same request, and the cache key could drift from what the network sends. Since buildParams adds the nocache pair before signing, the value handed around should still include it. The apply logic in this mapper stays as it is, so behaviour shouldn't change. Other uses of SignedQuery, such as QuerySigner and any tests building mappers, still need a look. A test should pin that the value given to get reaches the mappers and the cache unchanged, and that the offline error mapping still yields NotYetConnectedException.